The Glide request builder subclass in app.ui3 extends a base class and overrides methods under short, unclear names such as j_2, k, o, x and H_3, with parameter types like o_2 and m_2. It does not line up with the Glide request API that the rest of the app now builds against, alongside the matching request options and request manager classes. The builder should subclass Glide's public RequestBuilder and override its real methods. Chained calls should still hand back the app's builder type, so the glide-based image loading code compiles and behaves as before.

Right now AppRequestBuilder extends com.bumptech.glide.j_2 and its constructor takes com.bumptech.glide.b and com.bumptech.glide.l_2. Apart from clone(), which returns Object, every override uses a terse name and returns a_2 or j_2. Most of them call the same-named super method and cast the result to AppRequestBuilder. A few do something different. o() sets the field J to true directly instead of going through the parent. k(o_2) calls x(o_2.g, value). C(m_2) calls D(option, true). O(String) and P(p.d_2) both route through Q. e_3() and clone() both return super.J_3(), and a(a_2) calls super.H_3(). I can't say with confidence what those pairings mean.

The need comes from the neighbouring classes. AppRequestManager now extends com.bumptech.glide.RequestManager. Its as(Class) builds new AppRequestBuilder(glide, this, clazz, context), and its asDrawable, asBitmap and load(String) cast their results to AppRequestBuilder. AppRequestOptions now extends RequestOptions with downsample, lock, centerCrop and so on. The builder has to extend RequestBuilder and take Glide and RequestManager in its constructor, or none of this fits together.

I'll mirror what AppRequestOptions does rather than keep trying to decode the old pairings. Each override gets Glide's real method name and parameter types (DownsampleStrategy, DiskCacheStrategy, Transformation, Option, Key, RequestListener, TransitionOptions), calls the same method on super, and casts to AppRequestBuilder. lock() will call super.lock() and return this, instead of poking a field. clone() will call super.clone() and declare RequestBuilder as its return type. downsample keeps its current shape by delegating to set(DownsampleStrategy.OPTION, value). Because every method carries @Override, the compiler rejects any name or signature that doesn't exist on the parent. That is the main guard against mismatching the API. The options-side methods return BaseRequestOptions and the builder-specific ones return RequestBuilder. Callers still get the subclass at runtime through the cast.

The set of overrides changes somewhat. The builder now covers dontAnimate, dontTransform, signature, decode, both transform overloads, addListener, apply, error(RequestBuilder), listener, load(String), load(Object), thumbnail and transition. The old S(C.b) and R(j_2) overrides have no obvious counterpart, so they go away. The placeholder and diskCacheStrategy parameter names (priority, transformation) are a bit misleading. That is cosmetic and doesn't affect behaviour.

There are edge cases. Every cast assumes the parent returns this or a copy of the same class. That holds as long as Glide builds new builders only through the manager's as(Class). clone() in particular has to produce an AppRequestBuilder, not a plain RequestBuilder, or the cast fails at runtime. The raw generic types stay raw, as they are today, so I expect unchecked warnings but no behaviour change. Other files are moving at the same time, including the options class, the manager and the player listener. The generated Glide module and any callers that used the old short names probably also need a look so everything compiles together.

A test should check four things. First, AppRequestManager.as(Drawable.class), asBitmap() and load(String) each return an AppRequestBuilder. Second, a chain like load, centerCrop, override, placeholder, transition and listener keeps returning that type without a ClassCastException. Third, clone() gives a distinct AppRequestBuilder instance carrying the same options. Fourth, calling lock() and then attempting a change behaves the way Glide documents for a locked request.